The request-level test class has grown past what we want it to guard. Besides the happy-path jobs (signing in, lives, relations, address fallback) it also pins three side cases: a login with a wrong access token, a top-up order that is never paid, and a request sent with no active network. These cases add upkeep and back-end setup to a suite that is meant to stay small and readable. The request tests should keep only the core scenarios, with no leftover imports, and every remaining test should still pass unchanged.

The class runs real WUP requests against an in-process backend and checks both the responses and the app's stored state. Most tests follow one job end to end: log in, list lives, join or start a live, change relations, and drop a failing server for the next address. Three tests stand apart. aWrongTokenIsRefused stores a bad token and expects a negative result code that is not -104, with no current uid afterwards. topUpNeverPaysAndLeavesTheBalance reads the balance, fetches the pay amounts, opens an order and then checks that its status is non-zero and the balance is unchanged. withoutNetworkNothingIsSent clears the active network through the Robolectric shadow and expects ERR_NET_NULL, a null body and a negative result code.

These are the cases we are cutting. Each needs its own setup: a forged token, the whole pay chain (PayAmountRequest, ProPay, PayStatusRequest, GetUserAccBalanceRequest), or a shadowed ConnectivityManager. Each asserts a narrow edge outcome, not a job the suite exists to follow. The work across the test tree points the same way. The screen helpers in WatchLiveTest are moving into TestUtil, and JceCodecTest is being cut down to one round-trip test. So the goal is a smaller suite, and these three tests go rather than being rewritten.

One alternative would be to keep them but mark them @Ignore. That leaves dead code and stale imports that nobody maintains, so deleting them is cleaner. Another would be to fold the no-network check into the address-fallback test. But that test is about picking the next address, and mixing a network-off state into it would blur what it proves. I'll leave it as it is.

After deleting the three methods I have to clean up imports. assertNotEquals is used only by the token and top-up tests, and assertNull only by the network test, so both static imports go. PayAmountRsp, PayRsp, PayStatusRsp and UserAccBalanceRsp are used only by the top-up test and go too. assertTrue and assertFalse stay because the surviving tests still use them. I also need to check whether ConnectivityManager, Context, RuntimeEnvironment and shadowOf are still used anywhere in the remaining tests. The network test was probably their main user, so they may now be unused. Either way the build should not warn about them. The request classes themselves live in the proto package and are not imported one by one here, so nothing changes for them.

There are some edge cases to watch in the tests that remain. aFailingServerIsDroppedForTheNextAddress waits for the app's own start-up launch to set the address list first. Removing the network test means no earlier test in the class touches the connectivity shadow, which should be harmless, since Robolectric resets shadows between tests anyway. The login test still checks the current uid, the stored profile nickname and the LoginEvent. With the wrong-token case gone, that test is not the only place the login path runs, since the other tests sign users in through TestUtil's login helper.

As for verification, no new assertions are added. What matters is that the trimmed class compiles with no unused imports and that every remaining test passes as before: login, the live list, join and start, relations, and the address fallback, which ends on SUCCESS, a non-null LiveListRequest response and the expected WUP address. I'll run the whole test tree, not just this class. TestUtil now holds the open, closeScreens, click, text and toast helpers, so any test that used to import them from WatchLiveTest must resolve them from TestUtil.